On the refund screen, a user can type a refund quantity larger than the number of items bought, and the request still submits. Opening the photo popup can also crash when nothing on the screen has focus. Over-limit quantities should be blocked with a visible error, and the popup should open reliably.

The submit click handler reads the reason from edt_why and then goes on to build the request, where an empty quantity means 1. Nothing compares the value typed into edt_num with productNum, so an oversized refund quantity goes to the server. I plan to read the trimmed edt_num text before submitting. If it is non-empty and Integer.valueOf of it exceeds productNum, I set the "超过数量" error on the field and return early. An empty field still goes through the existing default-to-1 path. A value equal to productNum is allowed, since the check is strictly greater-than. Integer.valueOf would throw on non-numeric text, so the input type of edt_num probably needs a look.

In the popup, the keyboard is hidden with the window token from ((BaseActivity) context).getCurrentFocus(). That returns null when no view has focus, which throws a NullPointerException. The parent view passed to the popup always has a token, so I use parent.getWindowToken() instead. Tests should cover submitting more than productNum, exactly productNum, an empty quantity, and opening the popup with no focused view.